The favorites code is hard to read. Constructor parameters are called things like `str`, and the repository's static accessors have unclear dollar-sign names. Every caller in the favorites pipeline should use descriptive names, so the code can be maintained without guessing what each value means. Behaviour must stay exactly as it is.

`SingleFavoriteOnSubscribe` currently stores its id from a parameter named `str`. Its `subscribe` reads the executor through the static accessor with the dollar-sign name but never uses the result. It then asks `FavoritesRepository.isFavorite` on the subscribing thread, emits one `SingleFavoriteChange`, and completes. I am only renaming here. The parameter becomes `entertainmentId`, and the call goes to a plainly named executor getter. I keep the static form that takes the repository instance because the other callers already pass `INSTANCE`, so the shape stays the same and the churn stays small. The unused executor read stays as it is for now. Whether that lookup should run on the executor needs its own look, not this rename.

The accessor renames have to land together in the repository and every caller. That includes `EntertainmentFilter`, which uses the mapper getter, and `FavoritesReloader`, which uses the observable getter. Anything else that still calls the old names will probably fail to compile, so I need to search for them. A test should confirm that subscribing emits exactly one change carrying the given id and the repository's favourite flag, then completes.